Finishing a Nethone profiling attempt can fire both the error callback and the success callback. When finishing fails, JS first gets the error and then a second callback, which may even be a success carrying a stale attempt reference left over from an earlier attempt. Each finish should fire exactly one callback, and its reference must belong to the current attempt.

Right now attemptReference is set in onSuccess and cleared only in onError. beginAttempt never resets it, so a reference from an earlier attempt survives into the next one. The finish method calls a_2.c, and if that throws a ProfilerException the catch invokes errorCallback. Then the finally block still runs and picks a callback based only on attemptReference. So a failed finish fires two callbacks, and the second can be a success carrying an old reference. React Native callbacks should only be invoked once, so the double call is a real bug, not just a cosmetic one.

I'll drop the finally and return from the catch, so the reference check only runs when a_2.c did not throw. I'll also set attemptReference to null in beginAttempt, right after a_2.a succeeds and alongside setting hasUnfinishedAttempt. I clear it only on success so that a failed begin does not wipe anything. The field comment needs updating to match. Tests should check that a throwing finish invokes only errorCallback. They should also check that starting a new attempt and finishing it without onSuccess reports "attemptReference is null " and not the previous reference.